Across the client classes, executeCommand and related methods return bare numeric status codes such as 1, 10 and 32. Readers cannot tell what these mean without comments, and the values can drift between classes. The return values should use the shared named error codes instead, with the same numbers as today.

In EventPublisher.executeCommand the result starts at 1 and stays 1 for any command other than 21, 22 or 23. The method returns 32 while ACL authentication is in progress and 10 when the PUBLISH_EVENT service is not enabled. The only record of what these numbers mean is the comment above them. Registration, DataCollection, ThirdPartyNotification, the subscription class and PairingService use the same literals for the same cases. I'll switch all of them to the constants in com.philips.icpinterface.data.Errors: INVALID_PARAM for 1, UNSUPPORTED_ERROR for 10, REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS for 32. PairingService also needs SUCCESS for 0, and the subscription check needs PLATFORM_OS for 2.

This has to be a pure rename. Each constant must hold exactly the old number, so callers comparing against raw ints keep working. I still need to confirm those values in Errors itself. I'm not adding a new enum, because the methods return int to callers and the native layer also returns ints. Each file needs the Errors import. Tests should assert that EventPublisher returns 32 while authentication is in progress, 10 when the service is disabled, and 1 for an unknown command.